GoodsDetailBean, the goods-detail model, carries a public setter for nearly every field, and so do its nested classes. Most of these setters are never called. The values come from the server response and are only read afterwards. The dead setters make the class look mutable, make it hard to see which fields the app really changes, and add noise every time someone reads or edits the model. I'd like this bean trimmed to what is actually used. Every getter stays, and so does every setter that some caller really uses. The response must still parse exactly as it does today. The same cleanup is happening across the other response beans.

GoodsDetailBean is a plain Serializable holder. It has many fields covering goods data such as picture, prices, sales counts, seckill data and team-buy data, plus shop data, member-tier money values and several lists: coupons, securities, evaluations, recommendations, team members, goods SKUs and the SKU list. Each field has a getter and, almost always, a matching setter. A nested class holding skuName, attrValueItems, stock, price, teamPrice, seckillPrice, picture and shopId follows the same pattern. As far as I can tell, screens only read these objects after the network layer fills them. The setters are leftovers from generating the bean rather than anything the app depends on.

The main thing to settle is how the bean gets populated. It is probably filled by a Gson-style converter, which writes private fields directly by reflection and never touches setters. If that holds, removing the setters does not change parsing at all. I still need to confirm which JSON library the project's converter uses. A library that binds through bean setters would silently leave fields null. Java serialization, which the Serializable marker allows, also restores fields without calling setters, so that path is unaffected.

I'm not making the fields final or adding a constructor, although the class almost invites it. Reflection-based parsing generally wants a no-arg constructor and non-final fields. Restructuring the model would also ripple into every place that builds or parses it. Deleting the unused methods gives the readability win with no risk to deserialization.

Not every setter can go. I keep the ones code actually calls, and the compiler is the judge. A few likely survivors sit next to getVideoUrl, getDescription, getIsCollection, getShopId and getStock in the nested class. isCollection is probably flipped when the user favourites an item, and stock may be adjusted locally, so I leave those pairs alone wherever a reference exists. All getters stay, even ones that look unused, because adapters and views read them. Anything accessed only by reflection, such as data-binding expressions or mappers that look up setter names, would not show up as a compile error. I still need to search layouts and any mapping code for those names before deleting.

The same pass runs over the sibling beans: DailyGoodBean, VideoGoodsBean, SubmitOrderBusinessBean, ShoppingCarDataBean, RefundDetailBean and others. In a couple of those, some getters such as getShopTotal and the nested getSkuId are also unreferenced and can go. The goodsId setters there stay, since something writes them. Nothing else has to change if the build passes. A removed setter that was still in use is a compile error, not a runtime surprise, apart from the reflective cases above.

A test should pin down that deserialization is unchanged. It would feed a representative goods-detail JSON payload, including a SKU list and coupon list, through the project's actual converter. Then it would assert that the getters return the expected values: promotionPrice as a double, teamTotalNum and maxBuy as ints, and the nested SKU price, teamPrice, seckillPrice and picture. A second check should round-trip the bean through Java serialization and confirm the fields survive. A clean compile of the whole project then confirms that no caller depended on a removed method.